The schedule filter helpers (start/end parsing, range and "active now" checks, service-ID matching, and filtering by service IDs and date range) still accept the old Schedule model: entries that carry services with an identifier id. Schedule data now arrives as a program live schedule, made of live entries whose outlets each point to the service they belong to. Callers such as the service resolver and the time checker work with live entries, so the filters must accept those entries directly. Filtering behaviour should stay the same. Otherwise, picking a station's current or upcoming programmes stops working.

Every public function in this file except filterByServiceIds now takes ScheduleEntry values, and filterByServiceIds reads a Schedule through getEntries. matchesServiceId drops null items from getServices and walks each ServiceLink. It compares the link's ServiceIdentifier id with the requested ServiceId's raw value, ignoring case. Start and end parsing, isWithinRange and isActiveNow only use getStart and getEnd on the entry. Their $default bridges add the default-argument handling: a null adjuster, and for isActiveNow the system-zone clock.

The data model has moved on. The programme schedule is now ProgramLiveSchedule, with a getLive list of Live entries. Each Live entry has getOutlets, and each Outlet has getPartOfService. The service's id is read through getServiceID, not getId. ServiceResolver and ScheduleTimeChecker are switching to ProgramLiveSchedule.Live, so they need these helpers to accept that type. If they don't, they must keep converting between two shapes that mean the same thing.

I could add a mapping step that turns Live into the old ScheduleEntry and leave this file alone. That would mean keeping a second model alive only to feed these helpers, with a copy on every call. The helpers read only start, end and the service link, and Live has all three. So I will retype the parameters and the lists to Live and ProgramLiveSchedule, and point the accessors at getLive, getOutlets, getPartOfService and getServiceID. The time parsing reads start and end the same way and does not change. The $default bridges change only their signatures, and their mask logic stays the same. getPartOfService needs an explicit cast to PartOfService. I'm not sure why its declared type is wider, but the cast keeps the loop the same as before.

The edge cases must stay as they are. Null outlets are still removed by filterNotNull. An entry with no outlets at all returns false early. An outlet with no PartOfService is compared as null against the raw value. The case-insensitive equals can only report a match there if that raw value is also null. Matching still ignores case. In filterByServiceIds, an empty serviceIDs list still matches nothing, so the result is empty. That check is done for each entry, which seems wasteful but is harmless. filterByDateRange still keeps input order, and entries whose start cannot be parsed still drop out quietly, as the comment says.

Beyond this file, ServiceResolver has to call these functions with Live values, and the time checker's isInTimeRange, parseStart and parseEnd take Live as well. Any Kotlin call sites that build Schedule objects probably need the same change. Test fixtures that build ScheduleEntry values have to be rebuilt around Live, Outlet and PartOfService, and I should check for any other users of the old types before removing them.

Tests should cover these cases:
- matchesServiceId ignores case: an outlet id that differs from the requested id only in letter case still matches.
- It returns false for an entry with no outlets or only null outlets.
- It returns false when the outlet's PartOfService is null.
- filterByServiceIds returns an empty list when given no IDs.
- It keeps only the live entries whose outlets name a requested service.
- filterByDateRange keeps input order and drops an entry with an unparseable start.
- isActiveNow, with a fixed Clock, is true inside an entry's window and false outside it.